When an attachment's stream is read into a VirtualData and that read fails, the stream is never closed. Attachment input streams in the WS and AS4 protocol receivers should always be released, even when copying the payload throws, so file handles and cached attachment files do not leak.

In WSProtocolReceiver's payload-handling method, `new VirtualData(in)` copies the attachment stream. Then the payload type, MIME type and unpackaged state are set. Only after all of that does a separate try/catch call `in.close()`, logging an IOException. If the VirtualData constructor throws, or anything between it and the close throws, the method exits and the stream stays open. AS4ProtocolReceiver's `populateMessage` has the same pattern, so both need the same fix.

I'll wrap only the VirtualData construction in try/finally and close the stream right after the copy with `StreamUtil.ensureClosed(in)`. The existing comment already says the content is copied before the close, so closing early is sound. I'd rather not put a finally around the whole method: nothing after the copy reads `in`. I'm assuming ensureClosed swallows close failures, which matches the current behaviour of only logging them, but I should check that. A test should pin down that the stream gets closed when VirtualData creation throws, and also after a normal run.